The game move lambda still calls the Kotlin runtime through unclear short names: k7.y_2.a for the Unit value and k7.a_2.e for rethrowing a failed resume result. Nobody reading MoveSuspendLambda can tell what these do. It should name the standard kotlin.Unit and kotlin.ResultKt directly, as the API request and link resolver code is being moved to, with behaviour unchanged.

Today MoveSuspendLambda builds a copy of itself, sets index and move, and runs q with k7.y_2.a as the resume value, returning the same object. Inside q it first passes obj to k7.a_2.e, then looks up the mover in members by index, and publishes a GameNetMove only when that id equals seatId. At the end it returns k7.y_2.a again. The other files being updated treat these names as Unit.INSTANCE and ResultKt.throwOnFailure, and the link resolver already pairs k7.a_2.e with throwOnFailure. So I can swap in the real names one for one here, importing kotlin.Unit and calling kotlin.ResultKt.throwOnFailure by its full name. I keep the lambda's own obscure base and method names, q7.i_2, x7.f_2 and q, because renaming them would reach into callers I have not checked.

Nothing else should change. The index still throws when it falls outside members, and the turn number stays max(turnsPlayed - 1, 0). The local kotlinUnit keeps its type but now holds Unit.INSTANCE. A test should invoke the lambda for the local seat and check that exactly one move is published with that row, col and clamped turn. A second seat should publish nothing, and resuming with a failure value should rethrow before the lookup.